NamedDispatcher does not line up with the real coroutine library API. Its overrides take the context as `kotlin.coroutines.d`, an unclear name that is not the library's `CoroutineContext`. It also relies on `Delay` and `DisposableHandle` without saying where they come from. The class should build against kotlinx.coroutines and override the real dispatcher and delay methods, so that wrapping a dispatcher works.

Right now `dispatch`, `dispatchYieldUnconfined`, `invokeOnTimeout` and `isDispatchNeeded` all declare their context parameter as `kotlin.coroutines.d`. With `@Override` on each, they only compile if that type matches the signatures of the parent dispatcher and `Delay`, and the library names that type `kotlin.coroutines.CoroutineContext`. The file is in `app.core` and has no imports. So `Delay` and `DisposableHandle` probably resolve to nothing, or to something local, instead of the kotlinx.coroutines types. I'll spell out `CoroutineContext` at each parameter and import `Delay`, `DisposableHandle` and `CancellableContinuation` from kotlinx.coroutines. The last is probably for the delay-resume method elsewhere in the class, and I still need to check that. Java has no type aliases, so adding a local `d` type to bridge the gap isn't an option, and it would hide the mismatch anyway.

The method bodies stay the same. Dispatch and the dispatch-needed check still forward to `dispatcher`, and timeouts still go to `scheduler`. The same renaming to library names is needed in the sibling classes that use the short names: `AbstractClock`, `CoroutineFlag`, `EmptyContextElement` and `CoroutineYield`. Beyond a clean build, a test should check that `dispatch` reaches the wrapped dispatcher and that `invokeOnTimeout` returns the scheduler's handle.